The SDK's callback adapter crashes the app with a NullPointerException when a call or conference event comes in for an object the SDK no longer tracks. The affected events are hold and unhold results, divert failure, blind transfer results, and conference info/status updates. This can happen when an event arrives after a call has ended, or for a handle the manager never saw. These late events should be handled without crashing, and the upper-layer notification should still be delivered so the application can decide what to do.

In the hold success and failure handlers, the unhold success and failure handlers, divert failed, and blind transfer success and failure, the adapter does the same steps. It logs the call id and looks up the TsdkCall through getCallByCallId on the call manager. Then it calls setCallInfo on the result with no check, and after that it forwards the call to the matching tsdkNotify method. The conference info-and-status handler does the same thing with getConferenceByConfHandle and updateConferenceInfo. If the lookup returns null, the handler throws before it ever reaches tsdkNotify, and the exception escapes from inside the SDK's callback thread.

The lookup can probably return null when an event races with call teardown. A hold or transfer result may arrive just after the call has been removed from the manager's map. A conference status update may come in after the conference object has been released. Nothing in these handlers rules that out, so the dereference is the fault.

I want to keep the notification going out, so my fix only wraps the setCallInfo or updateConferenceInfo call in a null check. The tsdkNotify call stays unconditional. Another option is to return early when the object is missing, but then the listener never hears that the hold or transfer finished, and UI state could stay stuck. Passing null through does change things for listeners. They have always been declared to take the object, but until now they could never actually receive null, because the code would have crashed first. I still need to check that the app-side onEvtHoldSuccess, onEvtBldTransferFailed, onEvtInfoAndStatusUpdate and the rest cope with a null argument. If they don't, the crash just moves up a layer. A third option is to build a placeholder call object, but that would invent state the manager doesn't own, so I'm not doing that.

Several of these handlers have an earlier branch, before the else, that deals with a failure condition I'm not touching. I'm only changing the lookup-and-update path. Other handlers in this class probably use the same lookup-then-dereference pattern. For example, onEvtDivertFailed has a neighbour I'm leaving alone here, and any other call-event or conference-event handler may do the same. Those are worth a sweep later. I'm keeping this change to the handlers I know send events that can arrive late. I'm also not adding a log line for the null case. The existing log of the call id or conference handle already records which id missed.

Edge cases are few. With a non-null object, behaviour is exactly the same as today: the info is updated and then the notification fires with that object. With a null object, the update is skipped and the notification fires with null. Nothing else in these handlers depends on the object, so no other state needs guarding.

For tests, I'd mock the call manager so getCallByCallId returns null. Then I'd fire each of the seven call events and check two things: no exception escapes, and the matching tsdkNotify method is called once with null. I'd do the same for the conference status event, with getConferenceByConfHandle returning null. I'd also keep a positive case where the manager returns a real object, to pin down that setCallInfo or updateConferenceInfo still receives the event's payload and that the same object is what gets forwarded.